The networking interfaces declare their RxJava return types with an unclear single-letter type, `io.reactivex.g`, so the API surface for the category landing page and the home and order-status screens is hard to read. Callers also need `g.w(...)` wrapping. These signatures should use RxJava's standard `Observable` type so the contracts read plainly and callers can use the normal operators.

Right now ClpApi declares postClip, getHeader and getRecentlyViewed as returning `g<RemoteResponseV2<...>>`, with `io.reactivex.g` imported. What `g` stands for is unclear from the name alone. In some places where it is used elsewhere it gets wrapped via `g.w(...)`, for example around `.toObservable()` results or a mapped stream. That suggests `g` is really `Observable` under another name, and that `g.w` only re-wraps the stream. So I'll switch the import to `io.reactivex.Observable` and retype the three Retrofit methods. The annotations, URLs and query parameters stay as they are, including `encoded = true` on requestUrl.

The return type has to change across the whole call chain, not just here. CatalogDataObserver's fetchCategories, fetchPage and loadData must now return Observable. loadData can drop the `g.w` wrapper and return the mapped stream directly. The same rename goes into HomeApi, HomeApi2, HomeApiImpl, OrderStatusApi and its implementation, and the subject and debounce usage in the consultation view model. The Retrofit adapter probably already supports Observable, but that's worth confirming. A test should check that fetchCategories calls getHeader with "app" and that loadData returns an empty list when the response data is null.